The postpaid plan detail card does not bind to the plan item view model it is used with. Its binding asks the view model for generic values such as choose-button text and color, a count, a status, a description and a card background, but the plan item view model exposes plan-specific data instead: plan name, quota, price text, strikethrough price, promo label, selected and unselected icons, background color and a barred state. The card therefore cannot show real plan data, and the plan's more-info lines never appear under it. The card should display the plan's own values and its more-info list.

Today the binding's executeBindings reads a set of getters off ViewModel: getChooseButtonTextColor, getCount, getCardBackground, getPrice, getChooseButtonBackground, getIsChooseButtonVisible, getStatus, getDescription and getChooseButtonText. Most of the results are registered as LiveData through updateLiveDataRegistration with fixed indices, and the rest are used directly. The item list is fed through ViewBindingAdapters.setItems when the 0x188L dirty bits are set. These names describe a generic "choose plan" card rather than the postpaid plan item view model, which is probably what the layout now declares as its variable. So the binding and the view model do not fit together.

My plan is to keep the binding's structure, meaning its dirty-flag masks, registration indices, null guards and the click listener built from DetailClickListener, and only point each read at the matching plan member. Choose-button text color becomes getBackgroundColor, count becomes getQuota, card background becomes getUnselectedIcon, price becomes buildPriceText, choose-button background becomes getSelectedIcon, visibility becomes isPostpaidPlanBarred, status becomes getStrikethroughPrice, description becomes getPlanName, and choose-button text becomes getPromoLabel. I am leaving the local field names and the old comments alone for now. Renaming them would spread the edit across the whole binding without changing what it does, although the old names will read oddly next to the new getters. Rebuilding the card's binding from scratch is the other option, but remapping the reads keeps every view update and listener path as it is.

For the list, the call changes from setItems to ViewBindingAdapters.setMoreInfoAdapter, which also needs a look to confirm it exists and takes the same view and value. The view model also needs a new items property, a MutableLiveData seeded from postpaidPlanItem.moreInfo, so the 0x188L path has a real source for itemsValue.

There are some edge cases. A null ViewModel still skips every read, and the registrations still run with null so that any observer left from an earlier view model is dropped. Each remapped getter has to return the same kind of value its slot expects. getQuota, isPostpaidPlanBarred, getStrikethroughPrice, getPlanName and getPromoLabel feed LiveData registrations, so they must be LiveData of compatible types. buildPriceText sits in the unregistered block, so a plain value is fine there. The visibility slot now carries the "barred" state, and I still need to check whether the view expects that value directly or its inverse. The two icon getters must return something the background setters accept, and getBackgroundColor must resolve to a color the text-color setter can use.

A test should bind a populated plan item view model and check that the plan name, quota, promo label, price and strikethrough price reach their views. It should also check that the selected and unselected icons and the color are applied, that the barred state drives visibility as intended, and that the more-info list is filled from moreInfo. It should then rebind with null and confirm nothing crashes and old observers are released.